In the spinner renderer's draw routine, the local variable holding each spinner's current sector is named curcheckpoly. It is compared against oldsector and reads as if it refers to polygons. The name should say that it holds the current sector, so the sector-crossing logic that drives clicks and vibration is easier to read and maintain.

The draw method declares a double called curcheckpoly. After both spinners draw, it gets each spinner's cursector in turn and is compared with oldsector. When they differ, the code treats it as entering a new sector and handles vibration and clicking. The same variable is reused for spinner0 and spinner1. The name does not match what it holds, which makes the comparison look like a polygon check and not a sector transition. I'm renaming it to cursector to match the field it mirrors. That shadows nothing in this method, because the field is always reached through spinner0 or spinner1.

This is a pure rename. The declaration and both spinner blocks change together, and the comparisons and per-spinner behaviour stay exactly as they are. A single shared local remains fine, since each block assigns it before use. Other parts of the project may use the old name in similar spots, so I should search for curcheckpoly and check them for consistency. No behavioural test is needed beyond confirming that sector crossings still trigger feedback as before.